Checking for blank text goes through a standalone helper, `isEmptyOrNullText(x)`, which reads awkwardly next to Kotlin's usual receiver style. The code should instead use a nullable-String extension, written as `text.isEmptyOrNullText()`, so call sites read naturally and stay consistent across the app. The search behaviour must not change.

In SearchActivity, both the IME search action and the search button call `isEmptyOrNullText(searchText)`. When that is true and `viewModel?.keyword` passes `isValidText`, the code posts the keyword into `searchText` and sets `pendingSearch`. `searchText` comes from `viewModel?.searchText?.value`, so it is nullable. The replacement therefore has to be an extension on `String?` that returns true for null, just as the function form does now. Otherwise the null case would flip and the keyword fallback would stop firing. A test should cover a null value, an empty value and a non-blank value.

The comment says the two paths follow the same rule, so I change both together. I leave `isValidText` as it is, because it sits in a lambda where the bare call is already fine. Other callers, such as the `fundCode` check in IndexLinkFundETFViewModel, move to the new form as well. Any leftover uses of the old function still need a search before it is removed.